The table-change flow behind the lyrics scan's database calls still goes through Room's public `createFlow`. The KDoc already describes the map step in terms of the first commit's behaviour, but the source of changed-table sets does not follow it. That source should also match the first commit: observers counted on the served tracker, triggers synced, and each version change reported as the set of changed tables. This keeps the emitted values consistent with what callers expect.

Today `createFlow` calls `db.invalidationTracker.createFlow(*tableNames, emitInitialState = true)`, conflates the result, and then maps each changed-tables set through `step` on a read-only connection. The map half already follows the first commit's FilteredFlow. The upstream half is Room's own flow, so observer counting, trigger syncing and version tracking come from whatever the installed Room does rather than from the first commit's TableObserverCoroutine. I want both halves to come from the same source.

My plan is to fetch the served tracker with `rfa(db)` and have it validate `tableNames` into resolved names and ids. That way unknown tables fail the same way they would at observer registration. I then build `flow(TableObserverCoroutine(tracker, ids, true, names))`, where `true` keeps the initial emission that `emitInitialState = true` gave. The `.conflate()` and the collect wrapper stay as they are, so a slow collector still sees only the latest set.

This needs `TableObserverCoroutine` plus `validate` on the tracker type returned by `rfa`, in other files. I still need to check how `validate` treats view names and case. Tests should pin down three things: one initial emission, one emission per committed write to an observed table, and none for unobserved tables. They should also check that triggers are dropped again once collection is cancelled.